The app's logging class has no way to route messages through the orhanobut Logger library that the app uses as its log facade. Call sites around the app, including ad code, tracking, error reporting and the request helpers, expect short static calls with a tag and a message at the usual levels. Today they have nowhere to go. Add these entry points to the class, plus a way to register an output with the library, so every line lands in one configured place at the right priority.

The class currently ends with helpers that print to standard out, such as the elapsed-time printing near the end, and a `logCode` method. Nothing in it forwards to `com.orhanobut.logger.Logger`. I still need to look at how callers spell their calls, but they probably use several names for the same thing: `d`/`debug`, `i`/`info`, `e`/`error`, plus domain names like `track`, `logAdStart`, `logAdEvent`, `logAdError`. The request helpers probably call `logResult` with the same arguments `logCode` takes.

I'll make one core method, `log(priority, tag, message, throwable)`, that hands everything to `Logger.log`. Each level gets a real body that calls `Logger.log` directly with the matching `android.util.Log` constant. The alias names just delegate to that body, though INFO's priority is written in three places and ERROR's in two. `plant` wraps `Logger.addLogAdapter`. I'm not building a separate adapter registry, because the library already keeps its own list of adapters. I'm writing fully qualified names rather than imports, so the imports at the top of the file stay as they are. The no-tag overloads (`log(String)`, `e(String)`, `error(String)`) pass a null tag. Every call passes a null throwable except the general `log`.

`logResult` forwards directly to `logCode` and does not log at any level itself, so its existing behaviour stays identical. A test should plant a recording `LogAdapter` and check a few things. `d`/`debug` should arrive as DEBUG. `i`, `info`, `track`, `logAdStart`, `logAdEvent` and both `log` shorthands should arrive as INFO. `w` should arrive as WARN. The `e` variants, `error` and `logAdError` should arrive as ERROR. Tags and messages should pass through unchanged, with a null tag where none is given.